The login screen still reports its button clicks through the old statistics helper. The rest of the app is moving to a Firebase-backed analytics pipeline. Login clicks should go through that pipeline so they appear alongside other events and are not lost when the old helper goes away.

Right now `trackLoginClick` in `UserLoginActivity` calls `StatisticsHelper.onEvent(this, "app_login_click", key)`. That sends every login-screen click through the old statistics helper. A new `EventTracker` in `com.renbetec.tracker` starts Firebase Analytics, and its comment says `EventLogger` is the thing that sends events to that SDK. So the fix is to point the helper at `EventLogger.logButtonEvent`. The context, the event name "app_login_click" and the key stay exactly as they are, and the import changes to `com.renbetec.statistics.EventLogger`. I'm keeping the single `trackLoginClick` wrapper rather than scattering logger calls through the click handlers, so this stays a one-line switch.

I still need to check a few things elsewhere. `EventLogger.logButtonEvent` should take a Context plus two strings. Any other callers of `StatisticsHelper` need a look. And `EventTracker.getInstance().init(context)` should run early, probably at application startup. A test should confirm that a login click logs "app_login_click" with the matching key exactly once.